The run test checks each monster's hit box height in the obstacle list, but it passes without checking anything if no monster is there. It should fail when the scene has no monster, so the height check cannot pass vacuously. The Javadoc of `changeScene` should also stop describing the fade, which belongs to `fadePasses`, and `fadePasses` should be documented itself.

Right now the test walks `world.obstacles` and, for every `GameEntity` of type 11, asserts its `bounds.height` equals 80 / 2 - 15. If spawning changes and no type-11 entity is in the list, the loop asserts nothing and the test still passes. A plain counter incremented inside the branch, followed by `assertTrue(monsters > 0)` after the loop, closes that gap cheaply. I keep the per-entity equality as it is and only require that at least one entity was checked. Requiring an exact count would tie the test to spawn details I don't want to pin here.

The comments are a separate cleanup. The Javadoc on `changeScene` says it lets the fade pass and explains that the background loads on its own thread. That part describes `fadePasses`, which loops while `world.overlay.active` and calls `device.pass(17)`. So I shorten `changeScene`'s comment to what the method does: set `track.totalDistance` and sprint until the scene changes. The note about the background thread and frame time moves onto `fadePasses`. No behaviour changes there.